When no date format is supplied, dates are written with a trailing 'Z', which claims UTC, but they are actually formatted and parsed in the JVM's local time zone. Round trips between machines in different zones shift timestamps. The default should truly use UTC.

The JsonDateConverter constructor falls back to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss'Z'" when df is null. The 'Z' is a quoted literal, so it carries no zone information. SimpleDateFormat uses the default JVM time zone, so the output is local time labelled as Zulu. On parse, the same local zone is assumed. This is consistent only within a single time zone, and it breaks as soon as producer and consumer run in different zones. My fix sets the default formatter's time zone to UTC so the text matches its suffix.

I leave a caller-supplied df untouched, because the caller owns that format. An alternative is to switch the pattern to the X/XXX zone designator. That would change the wire format, though, and could break existing consumers. A test should check two things: a known epoch instant serializes to the expected UTC string while the default zone is set to something non-UTC, and deserializing that string returns the same instant.